The binding classes still import R from the old com.starbucks.in package, and they lack a setVariable implementation that ViewDataBinding probably requires. As a result the module probably does not compile. StoreInfoBindingImpl and its sibling bindings should build against com.evnemex.app.R and compile cleanly.

StoreInfoBindingImpl extends StoreListBinding2 and imports com.starbucks.in.R. That package no longer matches the app's namespace, since the other imports in sibling bindings already point at com.evnemex.app. The class also has no setVariable override. setVariable is abstract on ViewDataBinding, so it probably has to exist on every concrete binding, which would break compilation. I'll switch the import to com.evnemex.app.R and add setVariable. The app has no BR ids, so the override just returns false, meaning no variable is set by id. I'm not wiring real BR ids because none exist for this layout. The setVariable fix applies across the other binding classes, the import fix applies to those among them that still import the old R, and any further files still importing the old R need a look.

The existing mDirtyFlags mapping stays untouched. A test should check that calling setVariable with any id returns false and leaves the binding unchanged.